The group classes for the bank-note pages build the same row-manager calls, empty action lists and default account list, but each file reaches into the shared cache under its own alias. This group uses connectType, rowManagerArgTypes, accountsType, saldoArgTypes, emptyActions and DefaultValues.defaultAccount, while sibling groups use resultTypeConnect, connectRowManagerType, argTypes, connectArgTypes or accountsReturnType for the same things. Every group should refer to one common set of cache entries, including the field keys for its sub-fields, so the duplicate aliases can go away. Page behaviour must not change.

Today this group builds its event handler and the attribute restrictions for two currency-with-account rows, 338–346 and 348–356, plus a button at 357. The Button handler calls BKFieldConnectToRowManager, and the restrictions on 340, 342, 350 and 352 call GetAccountsOnRowManager. The expressions for 343 and 353 make a balance call that takes its own argument types. Each of these external calls gets a result type and an argument-type array from Cache.PageFieldKeys. Every ExprIf without an else branch uses an ActionList built on a shared empty action array. The account lists 342 and 352 start from Cache.DefaultValues.defaultAccount.

The problem is naming, not logic. The sibling groups I am touching alongside this one, Group__BNOTE490__sid1__Group7, Group__BNOTE480__sid1__Group60 and Group__BNOTE500__sid1__Group7, pass the same kinds of values under different names: resultTypeConnect, connectRowManagerType and connectType for the connect result, and argTypes, connectArgTypes and rowManagerArgTypes for its arguments. Those names probably refer to identical type objects. Until that is confirmed, the cache carries parallel entries. Anyone reading one group cannot tell whether it shares a signature with another, and a fix to one alias can silently miss the rest.

I am moving every group to one canonical entry per value. Those entries are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts list, typeArr185 for the balance arguments and exprArr18 for the empty action list. The sub-field keys become fieldKey401, fieldKey403 and fieldKey66, and the default account becomes Cache.FieldTable.guidF62E50781. These names say little about what they hold, which is a real downside. Still, one name per value shared by all groups beats a set of readable but per-file aliases. An option the code itself suggests is to keep the descriptive names and point them at the shared entries. That would keep duplicate entries in the cache, which is the drift I want to remove. Inlining fresh type arrays in each group would also lose the sharing, so I am not doing that either.

The main risk is a mismatch in meaning. Before I replace an alias, I have to check that the canonical entry holds the same thing. The row-manager argument types and the balance argument types differ, so typeArr170 and typeArr185 must not be swapped. The two CurrencyWithAccountRowList fields must keep distinct keys, 401 and 403, and the button keeps its own. The default account entry must give the same value the old DefaultValues entry did, or both account lists will start out wrong. The empty action array is probably shared by reference, so it must stay empty and never be mutated.

The other group classes listed above, and probably more, need the same rewrite. Once nothing refers to the old aliases, they should be deleted from Cache.PageFieldKeys and Cache.DefaultValues, so the compiler catches any group I missed. I still need to search for any remaining users outside the group classes.

A test should build this page and check the following. The connect handler still assigns the returned list and flag into 352 and 355, and resets 348 to zero. An empty account fetch with a non-empty row list and an unlocked amount still becomes a one-element list of nothing. Both account lists start with the default account. A broader check could confirm that the group classes now get identical type objects from the cache for the same external function.